When a drag inside the piece-placement layout is interrupted and the system cancels the gesture, the drag is left half-finished. Highlighted cells stay highlighted, the touch state isn't cleared, and the next gesture misbehaves. A cancelled drag should end cleanly, the way a normal release does.

The touch handler currently resets its state only on ACTION_UP. At that point it clears isTouchItem and isTouchTop. Nothing handles ACTION_CANCEL. If a parent intercepts the gesture or the system aborts it, the flags isMove, isUp, isTouchItem and isTouchTop keep their mid-drag values. The top grid cells also keep whatever drag-highlight background they had. I want cancel to finish the gesture in the same spirit as a release.

For the cleanup, I walk every row in mLl_top and call setNormalBg on each DragCircleImageView. Then I reset the four flags and call invalidate() so any floating piece drawn during the drag goes away. I also choose to commit the piece when the cancel arrives during a move over the top grid, rather than drop it. mCurrentTopPosition maps to a row and column using 8 columns. The piece is placed only if that cell's type is empty and canAdd(row, col, true) allows it. When it is placed, the image is displayed via HeroUtils, the type is set and mTopCount is incremented. I still need to confirm that mCurrentTopPosition is always in range when isTouchTop is true.

A test should send a cancel mid-drag and check three things: backgrounds are back to normal, a new drag starts cleanly, and a valid hovered cell is filled exactly once.